The generated view-binding class for the cash packet detail screen wires up its fields with calls to `Utils.for__3` and `Utils.do__4`. These names are unclear and do not match the rest of the same class, which already uses `Utils.findRequiredView` for its click targets. The binding should use the standard view-binding helper names throughout, so the class reads and builds like every other binding in the project. Behaviour must stay the same: fields resolve to the same views and click handling is unchanged. Similar binding classes elsewhere need the same cleanup.

Right now the constructor of `CashPacketDetailActivity_ViewBinding` mixes two styles. Click targets are fetched with `Utils.findRequiredView(source, id, description)`. Plain fields such as `rlTitle`, `tvOpenState`, `tvHasGone` and `tvOpenTime` go through `Utils.for__3(source, id, description, Class)`. Fields that are also click targets (`rlBg`, `tvShare`, `tvGoOpen`) take the already-found view and pass it to `Utils.do__4(view, id, description, Class)`. The names tell a reader nothing. They also probably do not resolve against the `Utils` the project links against, so this class is likely a build problem as well as a readability one.

From the signatures, `for__3` matches the helper that finds a required view and casts it in one step, which is `findRequiredViewAsType`. `do__4` matches the helper that casts an already-found view, which is `castView`. I will swap each call for its readable counterpart and keep every argument exactly as it is: the `source` or `view` argument, the R id, the "field '…'" description string and the target class. That way failure messages for a missing or wrong-typed view stay identical. I could instead add alias methods with the odd names to `Utils`, but that class belongs to the binding library and should not be edited. Using its real API is the cleaner fix.

Some things stay untouched. The `view` variable, the saved `viewRlBg`, `viewTvShare` and `viewTvGoOpen` references that unbind uses, and the `DebouncingOnClickListener` bodies calling `target.onClick(p0)` all remain as they are. The `iv_back` lookup uses `com.sobot.chat.R.id.iv_back` through `findRequiredView` only for its click. It already uses the standard name, so it needs no change. The same pattern appears in other binding classes: `ComplaintActivity_ViewBinding`, `MyLuckyBonusActivity_ViewBinding` and `EggFrenzyPopup_ViewBinding`. One variant of `ComplaintActivity_ViewBinding` also uses `Utils.if__3` where `findRequiredView` belongs. I should search the project for any remaining `for__3`, `do__4` or `if__3` calls and fix them the same way.

For verification, the module should compile. A test should open the cash packet detail screen and check three things. Every bound field should be non-null and of the declared type. Taps on `rl_bg`, `tv_share`, `tv_go_open` and `iv_back` should reach `onClick`. A layout missing one of the ids should fail with the same field description in the message.